The third parameter of SettingsFragment.toggleItemState is named currentItem, but it actually holds the preference key under which the toggled state is saved. The misleading name makes callers and readers think it is an item. Rename it so the signature says what it is, without changing behaviour.

Right now toggleItemState reads the item's current enabled state. It flips the copy held at the given position in adapter.items and refreshes the adapter. Then it writes the negated state through AppPrefs under the string passed as currentItem. The Javadoc already says that argument is the preference key the new status is stored under, so the name and the documentation disagree. That invites callers to pass the wrong thing, since a SettingItem is already the second argument. The only other use of the string is the putBoolean call.

I am renaming the parameter to prefKey and updating the @param line and that call site. That is all. Java callers pass arguments by position, so no call site needs to change. The existing quirks stay as they are: the state is read from item but written to the row at position, and an out-of-range index is only logged. This is a rename with no behaviour change, so no new test is needed. An existing toggle test, if there is one, should still show the stored boolean flipping under the passed key.